In the album detail screen, each time a voice clip from the app's assets is played, the asset file descriptor that gets opened is never closed. Repeated playback therefore leaks descriptors. Each opened asset descriptor should be released once the player has its data source.

Right now the voice playback path creates a MediaPlayer and calls assets.openFd(voicePath). It passes the descriptor, startOffset and length to setDataSource, then calls prepare and start. The returned AssetFileDescriptor is kept in a local and never closed, so every playback leaks one open descriptor. As the nearby comment notes, the descriptor covers more than this one asset, which is why the offset and length are passed. Closing it right after setDataSource should be fine, because MediaPlayer probably duplicates the descriptor internally.

I'll wrap openFd in Kotlin's use block so the descriptor is closed even if setDataSource throws. That is tidier than an explicit try/finally. prepare and start stay outside the block because they no longer need the descriptor. A test should check that playback still works with the descriptor closed before prepare, and that repeated plays don't grow the open-descriptor count.